Each chat in the chat list should show a short preview line: the digest of its last message, or nothing when it has none. Today the code building list entries has only the message and the channel, no Context, so it cannot produce that preview.

`ImMessageUtils` already turns messages into text through `getMessageDigest(message, context)`, and it converts at-me info with `toChatMessage`. The digest call needs a `Context`. The chat-list side probably holds only an `IMMessage` and a channel, since `loadSessions` builds a `SessionViewEntry` from each `Session`. So I want a static helper that takes the message and channel and gets the Context itself from `IMUIManager.getInstance().getContext()`. I also need to add the `IMUIManager` import. I prefer this to threading a Context through the list entries, because it keeps their constructors unchanged.

The channel argument is unused for now. I keep it so callers state which channel's list they are building, and per-channel wording can come later without touching them. The javadoc promises null when there is no last message, so I still need to check that `getMessageDigest` handles a null message rather than throwing. If `IMUIManager`'s context can be null before setup, that is a second case to look at. A test should check that a text message's preview equals its `getMessageDigest` output, and that a null message gives null.